When conditional-format rules are read from the request object, each condition's style is collected as a general Style. The code that builds the rules for each info type needs cell styles, so this path does not type-check. It should compile again and pass the parsed cell styles through unchanged.

For each of the NOOFCOND conditions, the loop reads the condition type, the operator and the value. It then builds the style from the "CSTYLE"+i string through getConditionCellStyle and adds it to cstylelist, which is an ArrayList<Style>. The rule construction inside the infoType switch probably expects a list of CellStyle, which is why the element type is wrong. I will declare the list as ArrayList<CellStyle> and cast each returned Style to CellStyle when adding it.

Changing getConditionCellStyle to return CellStyle directly might be cleaner. However, it may have other callers that rely on the wider type, so that needs a look before touching it. The local cast keeps the change contained. A null from getConditionCellStyle passes through the cast unchanged. If it ever returns a Style that is not a CellStyle, the cast will throw a ClassCastException, so I should confirm what it actually builds. A test should parse a request with several conditions and check that cstylelist holds one CellStyle per condition, in index order.